The request class that every screen uses to send its encrypted POST calls to the API has a meaningless name, X1_2, and its sibling is called y_2. Anyone reading AEPSAddBeneficiary, AddBank, Dispute or the report screens cannot tell what these calls do. I want the classes renamed to describe their role, with every caller updated and behaviour left unchanged.

Right now AEPSAddBeneficiary starts two network calls through new X1_2(...).b(). The first loads the bank list from ApiUrls.aepsBankList when the screen opens, under requestState = stateInitial. The second submits the beneficiary to ApiUrls.addAepsBeneficiary under stateSubmit. The postData values are passed through AppHelper.encrypt before sending. The class name says none of this. I am naming it for what the call sites show it doing: posting encrypted form data. The sibling y_2, used in AddBank with an extra int argument and .f(), gets its own descriptive name. This is a pure rename. The constructor arguments, the b() call, and the order of the requestState assignments before each request all stay as they are.

Because this is a rename, every import and instantiation across the project must move together, or the build breaks. That covers AEPSLogin, Dispute, RequestCriteria, RechargeReport, SelectVIPNumber, AddBank and probably others. The other unclear names in this file, z_2 and h_2, are a separate concern and stay as they are. There is no new logic to test. A clean compile plus a check that the bank list still loads and a beneficiary still submits is enough.